The image downloader has three problems. It always saves the file with a ".png" extension, even when the image is compressed as JPEG or WebP, so the file name does not match its content. When the server returns data that cannot be decoded as an image, the failure is not reported cleanly. Any failure other than an unknown host escapes the flow instead of reaching callers as an error result. The saved file's extension should match the chosen format, and every download failure should come back as an error result, without swallowing cancellation.

Right now the download branch decodes the stream with BitmapFactory.decodeStream and compresses the bitmap with the requested `format` at quality 100. It always names the file "<name>.png" in cacheDir, where the name is the "export-<digits>" match from the URL or a random UUID. decodeStream returns null on undecodable content, and the later compress call on that null probably fails with an unclear NullPointerException. The catch block only maps UnknownHostException to a GalvanoResult.Error. Anything else, such as an IOException from the stream or file, has no branch to catch it.

I want to pick the extension from `format`: PNG gives "png", JPEG gives "jpg", and everything else gives "webp". The remaining CompressFormat values are WebP variants, so that fallback fits. I also want to turn a null bitmap into an IOException with a clear message so it follows the same error path. In the catch I need a general branch that emits an Error with the exception message, or "Image download failed" if there is none. That catch-all would also swallow CancellationException, including the one a collector using `first()` triggers through emit, so I rethrow that explicitly before the general branch. Emitting from inside the catch after a cancelled emit would break flow rules. I also update the comment about naming.

Tests should check that a JPEG request writes "export-42.jpg" and a WebP request writes a ".webp" file. Undecodable bytes should yield an Error carrying the decode message. A generic IOException should map to an Error, and collecting with `first()` should not produce an exception-transparency violation. Callers that look for ".png" files probably need checking.